The login dialog's listener for the JS callback result ("ACTION_JS_CALLBACK_RESULT") is registered with no exported setting. On newer Android versions this can fail or be rejected, and the listener also accepts broadcasts from outside the app. It should hear only the app's own broadcasts and keep working on every supported API level.

Right now `SPLogin.onStart` calls `activity.registerReceiver(teaAgentReceiver, ...)` with just the filter. Apps targeting recent SDKs probably have to state whether a runtime receiver is exported, and the plain call leaves that unstated. `WebViewActivity` registers `mBroadcastReceiver` the same way. I don't want each call site to carry its own version check, so I'm adding one helper, `XCommUtil.registerAppReceiver`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it requires the package-scoped permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with no handler. Both call sites then use the helper.

The risk is on pre-33 devices. The app's own `sendBroadcast` of this action only gets through if the app declares and holds that permission, so I still need to check the manifest. The unregister path in the dialog should stay as it is, and I need to confirm that. A test should check two things on devices above and below API 33. First, registration doesn't throw. Second, a callback broadcast sent from inside the app still reaches the dialog.